The printer extended error codes for power reporting use the 7300 range, which the documented hundreds grouping (general, claim, open, enable) gives to the enable group. A caller receiving one of these codes cannot tell which kind of failure happened. Power reporting needs its own distinct range.

The interface comment says extended codes start at EXCEPTION_EXTENDED_CODE (7000) and go up in hundreds: general, claim, open, enable. That order probably puts general at 7000, claim at 7100, open at 7200 and enable at 7300. DEVICE_POWERREPORTING is 7300 and DEVICE_POWERREPORTING_UNAVAILABLE is 7301, so they fall inside the enable block and probably clash with or shadow enable codes. I will move them to the next free hundred, 7400 and 7401, and add power reporting to the grouping comment so the layout stays explicit. Renumbering the enable codes instead would break the documented order.

These are compile-time constants, so any code that uses the literals 7300 or 7301 instead of the names needs checking, and anything compiled against the old values needs a rebuild. Those sites probably sit in the other files that change with this one. A test should check that every extended code is unique and that each one falls inside its group's hundred.